The audio/voice control code compares against bare numbers: 102 means voice reading, 101 means audio playback, and 2 is the play/pause action. These values are scattered across the floating player bar, the voice-read play button and the news item view. Readers have to guess what each number means, and a typo would quietly send events to the wrong player. The type and action checks should read by name, with unchanged behaviour.

In AudioVoiceControlView, the code compares `type` with the literals 102 and 101. It checks 102 alone when deciding whether to read the current item from VoiceReadService or from FiveAudioPlayService. It also does it when computing the bar state: state 1 when the matching service is reading or playing, otherwise 2. The senders, VoiceReadPlayView and FiveNewsItemCenterView, build EBAudioVoiceActionEntity with bare (2, 102) and (2, 101). Nothing ties these numbers to one definition. The event entity is what every party already shares, so I put named constants there (TYPE_VOICE, TYPE_AUDIO, PLAY_PAUSE) rather than in the view or in either service. I don't use an enum, because the entity's constructor takes ints and its other callers probably pass ints too.

The constant values must stay 102, 101 and 2 so that current behaviour is preserved, including the fallthrough to state 2 for any other type. The local state values 1 and 2 in the view are a separate concept, so I leave them alone. The class comment should also say TYPE_VOICE. I still need to search for any other construction of EBAudioVoiceActionEntity, and for checks of its action code in the event handlers. A test should confirm that each constant keeps its numeric value and that a play/pause event for each type reaches the right service.